Across the adapters and dialogs, every view lookup via findViewById is wrapped in an explicit cast such as (TextView) or (MapView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In the alert dialog built by AlertListAdapter, the code looks up vehicleRegNoTv, driverName, driverdlno, alertTypeTv, alertTypeIv and the MapView from the dialog, and each lookup has a hand-written cast. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning its result to a TextView, ImageView or MapView variable already infers the type, so the cast adds nothing. The same pattern appears in other adapters, in ViewHolder constructors, and in AssignedVehiclesStoppageDialog, so I want to treat it as one sweep rather than touch a single file.

The fix is to drop the cast and keep each assignment otherwise identical. The target variables already carry the right declared types. Nothing about ids, the MapView lifecycle calls (onCreate, onResume) or MapsInitializer.initialize changes. I am not introducing a wrapper helper or view binding, because that would be a much larger refactor than removing warnings warrants.

One edge case is that type inference is only as correct as the declared variable. A wrong layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. I should confirm that compileSdk is at least 26 so the generic signature is available. Dialog.findViewById and View.findViewById both need it. There is no behaviour to test beyond the project compiling cleanly and the dialogs still opening with their text and map populated.